Submitting the external account edit screen saves whatever the user typed, even when a field is invalid. A nickname that contains markup, for example, goes straight into the payee record. Edits should be checked the way new accounts are on the add screen: bad input is refused with the proper error message and nothing is written.

Today preExtAccountEditExtAccountEdit_INITextAccEditSubmitbut casts the source form to ExtAccountEditForm. It then goes straight to unpacking objParam into the transfer objects that feed the update. No field-level validation runs first, so an invalid nickname like " <b>Pay" reaches DS_PAYEE_REF. The server-side validator ValidateExtAcct already has validateExtAcctEdtFrm for this form. It returns an error string, empty or null when the form is clean. The simplest consistent fix is to call it at the top of the prehook, before anything is unpacked. On a non-blank result I throw an Exception carrying that message, the same way the add screen surfaces errors. I don't add a separate error path just for edits. Whitespace-only results count as no error, because I trim before comparing to empty.

The test posts the edit with nickNameEdit set to " <b>Pay". It expects status 202 and the Pay_0030 message, HTML-filtered with ResponseUtils, in the body. It also checks that the stored CPYPAYEENAME1 for payee 1003 is not that value.